The fragment that renames a new product from a scanned barcode has a needless cast: it casts the result of `findViewById` to `View`, which is already the return type. Lint and IDE inspections flag this as noise. It should be cleaned up without changing behaviour.

In the view setup, `mAddElementLayout` gets the result of `mRootView.findViewById(R.id.code_inexsitant_layout)` wrapped in a `(View)` cast. `findViewById` already returns `View`, and the field is probably typed as `View`. So the cast does nothing and only triggers a redundant-cast warning. I drop that cast and keep the ones to `FrameLayout` and `RecyclerView`. Those still narrow the type, unless the project compiles against an SDK where `findViewById` is generic. I haven't checked that, so I leave them alone here.

I should confirm the field's declared type really is `View`. If it were narrower, the existing `(View)` cast would already break compilation. The compiler will catch that, so a clean build plus the existing lint run is the real check. Runtime behaviour doesn't change, so no new test is needed. Other files in the same cleanup probably get the same treatment.